The waybill list in the self-pickup order-taking screen drifts out of sync with what the driver asked for. A keyboard search or search-button press keeps whatever refresh/append mode was last in effect, so results can be appended to stale rows. Switching lines, rejecting one waybill after a batch action, or reloading after a batch rejection can leave the wrong page or mode. An empty line response still shows old lines and refetches their waybills. A failed "load more" request permanently skips a page. Every reload should show exactly the current, correct data.

Today the screen keeps paging state in two fields, `isRefresh` and `pageNumber`, and several entry points touch only one of them. The IME search handler and the search-button branch set `isTakeEdit` and reset `pageNumber` to 1, but they leave `isRefresh` as it was. If the user had just scrolled to load more, `isRefresh` is probably false, and the new search result gets appended instead of replacing the list. The line click handler does the opposite: it sets `isRefresh` to true and leaves `pageNumber` wherever the previous line's paging ended. That means the new line can request page 3 of its waybills. The fix is to set both fields together wherever a fresh first page is intended: the two search paths, a line switch, and the batch branch of `statusObserver` before it calls `loadLineList`.

`statusObserver` has two more problems. It acts on any completion, even when the server returns false or null, and then removes a row or reloads while nothing actually changed. So I return early unless the data is true. It also chooses single or batch mode by `mTypeSignleAndAll`, but the single-row rejection path never sets that field. After a batch action, rejecting one item would trigger a full reload and skip the single-row removal and counter update. Setting `mTypeSignleAndAll` to `TYPE_SIGNLE_0` in that click path fixes it. The batch paths probably set the field themselves already; I should check that they still do.

The line-list observer decides whether to fetch waybills by looking at the adapter, not at the response. When the response is empty, the previous lines remain in the adapter, so their first line's waybills are fetched again under the empty view. I could branch on the response instead. But clearing the adapter through `replace(new ArrayList<>())` and resetting `mCurLine` to null and `mSelectLinePosition` to -1 fixes the stale display too, and the existing item-count check then naturally skips the fetch. Resetting `mSelectLinePosition` also matters because the click handler compares it with the clicked position and collapses the old item by that index. A stale index into a cleared adapter would fail.

For failed pagination, the load-more path presumably increments `pageNumber` before it requests. On a business or network error that page was never received, so I decrement it, but only when `isRefresh` is false. A refresh always targets page 1, and decrementing it there would produce page 0. This depends on the increment actually happening before the call on the load-more side, which I should confirm.

Tests should check the following. A search after a load-more replaces the list and requests page 1. Switching lines after paging requests page 1. Rejecting a single item after a batch action removes only that row and decrements `mDataSize`. A false status result changes nothing. An empty line response leaves an empty adapter and makes no waybill request. A failed load-more followed by a retry requests the same page again, while a failed refresh leaves `pageNumber` at 1.